In the message tab, the rows built from polled messages are wrong in two ways. A praise row does not show who gave the praise. Tapping any row opens the generic message list for that kind, not what the kind's notification opens. A praise or comment should open its post, and a new-follow entry should open the follow list.

The tab should match the notifications. The praise row should name the person or fishery that praised, and tapping it should open the praised post. A test should cover this end to end, starting from a real poll.

Right now `SysMessageAdapter` gives every row the same click handler: `MsgActivity_.intentBuilder(context).title(name).msgType(...)`. That opens a list of that kind's messages. The row's latest text comes from `TEXT_KEYS`, where type 2 (praise) reads `u_fromname`. The praise messages that `PollingService_` stores probably carry the praiser's name under `u_name`, which is the key type 4 already uses. If so, the praise row shows an empty or wrong name. The click behaviour is also inconsistent: the notifications go straight to the post or the follow list, but the tab takes a detour through a list.

I will make the adapter switch on `msg_type` and mirror the notification targets:
- Types 2 and 3 open `UserMsgActivity_` with the message's `um_id`.
- Type 7 opens `UserMsgActivity_` with `msg_id`, because for a followed user's post the message id is the post's id.
- Type 4 opens `UserConcernActivity_` for `u_linkid`.
- Type 5 opens `FisheryMsgActivity_` as if from a notification.
- Type 6 opens `FisheryMsgEditActivity_` with the stored JSON.
- Everything else, including system messages, keeps going to `MsgActivity_`.

Reusing the existing per-kind activities keeps one meaning for "open this message", so I don't add more filtering to `MsgActivity_`. Type 2's text key becomes `u_name`.

The existing test builds its `HomeActivity_` in the setup method and then waits for two rows. I want a test that does the polling before the tab ever reads the database. So I will move the activity construction into `openTheTab()`, and setup will call it and then wait. The new test destroys the home controller first. It starts one `PollingService_` with action `UserConcern` and one with `UmPraise`, both built from a service intent. It then waits until the inbox holds one type "2" message and two type "4" messages linked to `lk1`. I expect two because of the fixture data, though that count needs a check against the canned responses. After that it opens the tab again.

Rows aren't in a fixed order, so I will add `row(String kind)`, which finds a row by its `tv_name` ("赞", "新的关注"). The services have to be shut down by calling `onDestroy` directly. Going through a service controller would idle the looper, and with a pending pull that could spin. The shutdown goes in a `finally` block so it runs even if an assertion fails.

The test should pin down three things:
- The praise row's content is "青山钓场", which checks that the `u_name` key is read.
- The follow row's content is "小王".
- Clicking the praise row's `front` view starts `UserMsgActivity_` with extra `um_id` equal to "2".

That last check depends on the builder's `setUmId` storing under `um_id`. I still need to confirm that in `UserMsgActivity`. The other kinds' targets are simple enough that this one end-to-end path is worth more than a test for every branch.